In the logon client factory, the private constructor and the static create method each declare three parameters on one long line that is hard to read and review. Each parameter should sit on its own line, matching the other web service factories, with no change in behaviour.

WebServiceModule_ProvideLogonClientFactory takes a WebServiceModule, a Provider<AuthManager> and a Provider<SessionService> in both its private constructor and its public static create. Both signatures run as single long lines. The sibling factories for the web service client and the logon service are getting the same treatment, so this is a consistency and readability cleanup. It does not fix a bug. I break after each comma and align the continuation parameters under the first one. This is the style the sibling factories will use. I prefer it to a fixed double indent, which would read less consistently next to them.

Only whitespace changes. Parameter order, names and types stay the same. So do the asserts, the field assignments and the return type Factory<AuthService>. No callers need touching, and no test is needed beyond confirming the class still compiles and create still builds the same factory.